The Android identity auth client's Retrofit factories still depend on the old support packages: the retrofitsupport base factory and JSON converter factory, the gsonsupport converters, and a local auth token interceptor. Meanwhile the shared retrofit client library and the identity auth client core already provide equivalents. The auth and IAS factories should be built on the shared multi-tenant Retrofit factory, its response body converters and Gson converter, and the core OkHttp auth interceptor. The deprecated constructors must keep working, and the tenant must still be resolved through the tenant ID provider. This keeps the module on one networking stack instead of two.

Today AuthRetrofitFactory extends retrofitsupport.BaseRetrofitFactory. It takes a JsonConverterFactory. Its deprecated Gson-based constructor builds one through JsonConverterFactory.create(GsonConverters.create(gson)) and wraps the fixed tenantId in an anonymous AuthClientTenantIDProvider. In modifyOkHttpClient it calls super and then appends IdentityAuthTokenInterceptor, which wraps the IdentityAuthClient. IasRetrofitFactory has the same shape and appends RequestHeaderInterceptor. So the module pulls in a second Retrofit support layer that duplicates what com.ixrerex.android.retrofit.client already offers.

The shared library has MttRetrofitFactory. It takes ResponseBodyConverters, and its modifyOkHttpClient already adds the language, tenant ID and correlation ID interceptors. At the moment it only accepts a fixed String tenantId. Our factories are provider-based: IasRetrofitFactory passes a lambda that calls authClientTenantIDProvider.getTenantID() on each request. To make that fit, I'm giving MttRetrofitFactory a second constructor that takes an OkHttpTenantIdInterceptor.TenantIdProvider and stores the provider. The String constructor then delegates with () -> tenantId. This keeps the existing callers unchanged and lets our factories pass a live provider. Resolving the tenant once at construction would break the multitenant case, where the tenant changes at runtime.

In AuthRetrofitFactory the swap is mostly type-level. The superclass becomes MttRetrofitFactory, and the converter parameter type becomes ResponseBodyConverters in both public constructors. The deprecated constructor builds its converters with ResponseBodyConverters.create(GsonResponseBodyConverter.create(gson)). The {@link} targets in the deprecation Javadoc need to name the new parameter type, or Javadoc will warn. The token interceptor becomes the core OkHttpIdentityAuthInterceptor, still constructed from identityAuthClient. The class comment should name it.

One thing to watch is duplicate interceptors. MttRetrofitFactory already adds OkHttpCorrelationIdInterceptor. If IasRetrofitFactory swaps RequestHeaderInterceptor for OkHttpCorrelationIdInterceptor, that interceptor probably runs twice. That is harmless as long as it only sets a header, but I want to confirm it doesn't append a second value. Interceptor order also shifts. Tenant and language headers are now added by super before the auth interceptor, and the request probably doesn't depend on that order, but it deserves a glance.

Other callers need the same migration. AndroidIdentityAuthOperations.Builder.build and AndroidIdentityAuthClient both construct converters with the old factories, so they move to ResponseBodyConverters and GsonResponseBodyConverter. The lambda-based tenant provider in AndroidIdentityAuthClient still only has to satisfy AuthClientTenantIDProvider through IasRetrofitFactory's constructor. The Jackson deserializers in the core use unclear short type names. I'm switching them to the real JsonParser, DeserializationContext and JsonDeserializer types, with parser.getText(), so the core compiles against Jackson directly. I'm also having DefaultIdentityAuthClient implement ObservableAuthClient, which still needs a check that every method that interface requires is present. Build files probably have to drop the old support dependencies, and I still need to look at those.

Tests should check several things. An AuthRetrofitFactory built with a changing tenant provider should send the current tenant ID on each request, not the first one. Requests should carry the auth token from the supplied IdentityAuthClient. The deprecated constructors, both the String tenant one and the Gson one, should produce working clients that send the fixed tenant. MttRetrofitFactory's String constructor should keep sending its fixed tenantId.